The update screens (not-available, optional, mandatory) all inject themselves through the static holder call `UpdateInjectors.getUpdateInjector(this)`, with the activity passed in by hand. Injection should read as a natural call on the activity itself, consistently across all three screens, so the boilerplate is easier to use.

Right now NotAvailableUpdateActivity injects itself in onCreate, before setContent, through `UpdateInjectors.getUpdateInjector(this).inject(this)`. The order matters. The comment says injection has to happen before viewModel is first read, because the lazy factory relies on the lateinit viewModelFactory. The activity ends up passed twice, once to find the injector and once to be injected, and the call hangs off a holder object that only exists to carry this lookup. An activity-receiver extension, `getUpdateInjector()`, imported from the same package, gets rid of the holder and the repeated argument. A plain top-level function taking the activity would still make every caller pass `this`.

The call site stays exactly where it is, before setContent, so the ordering guarantee is unchanged. OptionalUpdateActivity and MandatoryUpdateActivity need the same switch, because their imports of UpdateInjectors would otherwise break if the holder goes away. The new extension probably has to accept LocalizedActivity or something broader, and it has to resolve the injector the same way the holder did. That still needs a check. A test should launch each update activity and confirm that viewModel resolves without a lateinit exception.